The monitor test in ProjectFilesTest sets up its projects by adding spheres through a two-argument desk helper that takes only a name and a radius. Sphere setup in this test should go through the program-level helper, with position and the remaining parameters stated outright, so the test relies on explicit data instead of hidden defaults.

In monitorPutsTheDataFileIntoTheProjectEachTimeItChanges, spheres named "first", "second", "third" and "mine" are created with Desk.addSphere(name, radius), before, between and after the newProject calls. Desk is the UI-driving helper; it probably fills in the other sphere fields by itself. I want the setup to state every value, so I'm switching these calls to Program.addSphere with three more arguments: 0, 1, 0. I'm assuming that helper already exists with a five-argument form of name, radius and three numbers, but I still need to check that signature and what the three numbers mean. The radii of 4, 6, 2 and 3 stay the same.

I'm leaving the rest of the test alone. Desk.click("Monitor"), Program.choose and awaitSystems("[first]") are unchanged, and the test should still pin down that monitoring the data file brings in only the system "first" that belongs to it. If the values Desk used to fill in differ from 0, 1, 0, the projects' contents may change slightly. I need to confirm the monitored assertions don't depend on those values.